The item DAO's insert method carries the odd name insert2, so every caller, including the main-list, language and push tests, has to use it. The DAO is also cluttered with a no-op quote replace, a raw Comparator with casts, and an m-prefixed local. The method should be plain insert, with the cleanup done, and behaviour should stay the same.

ShoppingItemDao.insert2 builds ContentValues from the item's group, image, title and selected flag. It returns the new row id, or -1 when the insert fails. It also calls replace("'", "'") on the title, which swaps a quote for the same quote and so does nothing. ContentValues binds its values, so dropping that call leaves the stored titles as they are. While I'm in the DAO, I'll make the cart sort a typed Comparator<ShoppingItem>, so the casts go away. I'll also rename the local mCountProjection in count(). The order stays group first, then title, and a null groupId or title still throws.

The rename breaks every caller. In this main-list test, the two seed inserts become insert. ShoppingItemDaoTest, LanguageTest and PushTest get the same change, and any production callers probably need it too. The existing tests already cover the cart's group-then-title order and the badge counts. Once they compile against insert, that is enough. A title with an apostrophe would be a useful extra check.